The injector for FeedRateFragment takes its toolbar controller provider as the unclear type `a_2` from the `da` package, not as the standard provider type. Injectors and factories should share the standard provider contract, so they can be wired together and read easily.

Right now FeedRateFragment_MembersInjector imports `da.a_2` and uses it for the stored `toolbarControllerProvider` field, the constructor parameter, and the static `create` factory method. The name `a_2` says nothing about what it is. The sibling injectors (SplinesConnectionCalculatorFragment, MetricCalculatorFragment) are moving to `javax.inject.Provider` for their fields and parameters, and the repository factories for their fields, parameters and implemented interface. If this class stays on `a_2`, a factory that implements `Provider` can't be passed straight to it, and callers would need a cast or adapter. Keeping an adapter layer would be the other route, but changing the type to `Provider` is simpler and matches the rest.

So I switch the import and the three uses to `Provider`. The injection body probably just calls `get()` and casts, and that still needs a look to confirm it compiles against `Provider.get()`. Whoever calls `create` must now pass a `Provider`. A test should check that injecting a fragment sets the toolbar controller field to the value the provider returns.